The note list's page header receives its two callbacks, the primary callback and the header callback, as raw values. The header's constructor now expects action-callback objects, so building the list no longer lines up with it. The header should get properly wrapped callbacks, so that tapping and style changes in the page header keep working.

In the LazyColumn body, NoteListContent builds a PageHeaderItem and hands it every flag, text, state and callback. It then registers the header as the first item. Alongside this, PageHeaderItem's fields are being moved to new types. Its onStyleChange field, for example, is typed as ActionCallback, and its composer argument is now wrapped through L.p_2.of. So the two callback arguments, primaryCallback and headerCallback, have to arrive as ActionCallback rather than as the plain function objects this class holds. The narrowest fix is to wrap both at the call site with functions.ActionCallback.of. I'm not retyping this class's own fields, because the item entries also use some of them, and changing them would spread the edit further.

I still need to check that ActionCallback.of accepts whatever type primaryCallback and headerCallback currently have. I also need to check whether the item entries built further down need the same wrapping. A test should build the list with known callbacks and confirm that invoking the header's callbacks reaches them.